The message constants the Arcus2 handler switches on use names that do not match the message types they carry. DISPLAY_CLERK actually delivers a transaction status update, SHOW_MESSAGE_DIALOG delivers a menu, and SHOW_QUESTION_DIALOG a yes/no question. These names mislead anyone reading the handler or adding new message handling. The handler should read in the same terms as the terminal's message types (status, warning, menu, yes/no, data entry, print start and end). Dispatch behaviour should stay exactly as it is.

The handler inside Arcus2 switches on message kinds and routes each to a listener. The DISPLAY_CLERK case forwards message.peekData() to transactionStateListener.onTransactionStatusChanged. SHOW_WARNING, SHOW_MESSAGE_DIALOG, SHOW_QUESTION_DIALOG and SHOW_DATA_INPUT_DIALOG build dialogs through dialogListener, and the question and data-input cases read "dialog_timeout" with getDialogsTimeout() as the fallback. START_RECEIPT and END_RECEIPT notify printerEventListener, and the end case calls onEndReceipt. The problem is only naming. The labels describe a UI action the library might take, not the message type the terminal sends, and DISPLAY_CLERK says nothing about the status payload it carries.

I am renaming the constants in the enum (or constant set) the switch uses to STATUS, WARNING, MENU, YESNO, DATA_ENTRY, PRINT_START and PRINT_END. I am leaving the case bodies alone, so listener calls, bundle keys and timeouts behave as before. I could instead rename the listener methods to match, but those are public callback names that integrators implement, so they stay. The cases not touched here presumably keep their names. Their constants and the switch still need a look for consistency.

Other code has to change too. The constant definitions themselves need renaming, and so does everything that creates messages with these kinds, probably the transport or protocol parser that sets message.what. Any code that maps numeric values to these constants must keep the same values. Otherwise a rename could silently change which branch runs. Tests should check that a status message with data still reaches onTransactionStatusChanged and that one without data does not. They should also check that each dialog kind still opens the right dialog type, and that print start and end reach the printer listener.